The book data access helpers crash with a NullPointerException when the reader's book content provider cannot be reached, for example when the reader app is not installed, is disabled, or its provider returns nothing. ContentResolver.query may legitimately return null, but every query helper here calls moveToNext on the result without checking it. Instead of crashing the calling screen, the helpers should degrade gracefully. The list queries should return an empty list, and the single-record lookups should return null, which is the same result callers already get when no row matches.

Each helper in BookProviderDao calls resolver.query against the book_info or book_fav URI and then goes straight into cursor.moveToNext(). The list helpers are queryAllBooks, the column-filtered list query and queryFavorites, and they loop with while. The lookups are findFavorite, findBook and the variant that passes tableColumn through unchanged, and they read only the first row. The Android contract allows query to return null when the authority doesn't resolve or the provider fails, and the next call on that null cursor throws. Because the provider belongs to another package, a null result is a realistic case here.

The fix I want is the smallest one that keeps each method's existing result shape. Right after the query, if the cursor is null, I return early. The list methods return the list they already allocated before querying, bookList or favoritesList, so the caller gets an empty ArrayList just as it would with zero rows. The single-record methods return null, which matches the value of bookRecord when no row matches. I don't want to throw a checked exception or add a result wrapper, because that would change the signatures and force every caller to change. Wrapping the whole body in a try/catch would also hide real parsing errors, such as the Integer.parseInt on book_id, which is a separate concern I'm leaving alone.

One edge case is the overlap between "provider missing" and "no match", since both now return null or empty and callers can't tell them apart. That is acceptable for these helpers, but it's worth noting. I also still need to check whether each method closes its cursor on the non-null path. The early return allocates nothing, so it doesn't leak. Callers probably already handle null from the find methods, so they shouldn't need changes, though that is worth a quick look.

For tests, I'd mock a ContentResolver whose query returns null. Then I'd assert that queryAllBooks, the filtered list query and queryFavorites return empty, non-null lists, and that findFavorite, findBook and the unchanged-argument lookup return null without throwing. I'd add a regression check that a normal cursor with rows still produces the same records as before.